The property test's date-range step breaks when today plus two or plus five days falls in the next month. It taps a bare day-of-month number on the picker. That number can match a cell in the wrong month or a spill-over cell, or it can sit in a month that is scrolled out of view. The test should pick the intended dates whatever today's date is.

Right now PropertyJobsTest builds a Calendar two days ahead and another three days after that. Then it performs "tap <day-of-month>" for each one. The tap is resolved by matching text, and the picker shows several months at once. A number like 3 can therefore hit the current month's 3rd, a padding cell, or nothing at all when the target month is off-screen. Near a month boundary the chosen range is wrong, or the tap fails.

I'm moving the logic into a shared helper that takes a LocalDate. It scrolls the picker's month RecyclerView to that month. It finds the month view whose title matches "MMMM yyyy" in the default locale. Then it clicks the matching cell, and only if that cell has a click listener, which skips inert padding days. If it finds nothing, it throws with the screen dump. RenovationJobsTest and ContractorJobsTest need the same fix, so the helper lives in the jobs test package rather than being copied into each file. That also removes the month-guard hacks in ContractorJobsTest. The java.util.Calendar import here becomes unused. The test should still assert RESULT_OK and the result intent for plus 2 and plus 5 days.